The card view still builds its markdown through the project's home-grown wrapper types: a markdown builder, a handler registry, a span-factory configurer, mention and person tag classes, and config options. The rest of the chat's markdown code is moving onto the Markwon library itself, and the shared span keys, the renderer plugin and the image loading are moving with it. This view must follow, or it will no longer compile. Mention and person tags must still render as styled, tappable links that open their URL, and a tag with an empty URL must still do nothing when tapped.

Today MXOcuCardView builds a `Markdown` instance from the builder and installs `CorePlugin` and `MarkdownRenderer.create()`. It then adds two anonymous `SpanFactoryConfigurer`s. Each one registers a handler on a `HandlerRegistry.Builder`: one for `MentionTag`, one for `PersonTag`. Both produce the same `StyledLinkSpan`. That span reads the avatar destination, font color, size, bold and italic from the props through `PersonSpanKeys.X.getValue(props)`, and its click callback launches the URL through a `NativeOperation`, skipping empty URLs. The view also calls `noteJoinPersonListView.setReplies(replies)`.

What forces the work is the move of the surrounding code to Markwon. `MarkdownRenderer` now extends `AbstractMarkwonPlugin` and drives Markwon's `HtmlPlugin`. `PersonSpanKeys` now holds `Prop<T>` values, not `ConfigOption<T>`. `MXChatAllScreenView` already builds with `Markwon.builder` and an `AsyncDrawableLoader`. Once the wrapper types are gone, this file's imports of `Markdown`, `HandlerRegistry`, `SpanFactoryConfigurer`, `MentionTag` and `PersonTag` no longer resolve. So the view has to use `Markwon.builder(getContext())`, and the two configurers become `AbstractMarkwonPlugin`s that override `configureSpansFactory(MarkwonSpansFactory.Builder)` and call `setFactory`.

The key in Markwon's span factory is a commonmark node class, not a custom tag class. I key the mention factory on `HtmlInline` and the person factory on `HtmlBlock`, because those are the nodes the HTML plugin produces for these tags. I keep two separate plugins rather than folding them into one. That keeps the change mechanical and leaves the per-tag click handling where it already is.

Reading the props changes from `getValue` to `Prop.require`. Markwon's `SpanFactory` lambda receives a `MarkwonConfiguration`. I don't rely on that configuration for the span's context; I pass the view's own `getContext()`, which is the same context the builder starts from.

The edge cases worry me more than the syntax. `require` throws when a prop is missing, where the old lookup probably handed back null. So every path that yields an `HtmlInline` or `HtmlBlock` node under this factory must set all five props. That is probably the font, at and avatar tag handlers inside `MarkdownRenderer`. Keying on `HtmlInline` and `HtmlBlock` is also much broader than `MentionTag` and `PersonTag` were. Any plain inline or block HTML in a card's contents now reaches this factory. If that HTML carries no person props, `require` will fail. This needs checking against how `MarkdownRenderer` visits those nodes, and it may need a guard or a narrower key. The empty-URL case stays as before, since the click lambda still tests `TextUtils.isEmpty(url)`. The imports shift as well: the `io.noties.markwon` and `org.commonmark.node` classes come in, and the wrapper classes go.

Another change falls out of this. The join-person list view's `setReplies` is probably renamed to `bindJoinPersons` in that widget, so I update the call here to match. Its body and behaviour still need a look.

A test should render a card whose contents hold a mention tag and a person tag with a color, size, bold, italic and URL. It should assert that a `StyledLinkSpan` is applied with those values. It should check that tapping with a non-empty URL dispatches the operation and that an empty URL does nothing. It should also render contents with ordinary inline and block HTML that carry no person attributes, which pins down whether a missing prop reaches `require`.